Activity binding classes still carry an "Activity" prefix, e.g. ActivityFireBaseLoginBinding for the Firebase login screen. The binding classes are being renamed without that prefix. Every activity, this login one included, needs to follow the shorter names so the project builds and naming stays consistent.

FireBaseLoginActivity extends BaseActivity parameterised with ActivityFireBaseLoginBinding and builds its view in createBinding via ActivityFireBaseLoginBinding.inflate. The binding classes are moving to names without the "Activity" prefix, so this screen should use FireBaseLoginBinding. That means updating the import, the BaseActivity type argument and the inflate call together. createBinding already has the right name here. Some sibling activities still override inflateBinding and will need that renamed to createBinding as part of the same sweep. It is probably worth checking that FireBaseLoginBinding actually exists and exposes inflate(LayoutInflater) the same way the old class did.

Nothing else in this activity should change: the sign-in request code of 123, init's provider list and onActivityResult are untouched. If the type argument were left on the old name, the override's return type would no longer match. The real check is that the project compiles and the login screen still inflates and launches sign-in as it does now.